The check inside updateProfessionalStateIds, which decides whether a professional location belongs to the filtered or the default search state, can only be reached from inside the repository. Shared dispatching code elsewhere needs that same membership test without copying the comparison, so it should be callable on its own.

Today SearchStateRepository only applies the "location belongs to either search state" test inline in updateProfessionalStateIds: a ProfessionalLocation counts when its searchStateId matches the id of the filtered ZdSearchState or the id of the default one. Other repositories are exposing similar steps as static companion helpers, for example TimeslotRepository's setupParent wrapper, MapDotRepository's saveAll step and ProfessionalRepository's review attach. I want the same thing here so shared code can call the predicate without an instance or a duplicated comparison.

I'll add a @JvmStatic function in a companion object that takes both search states and the location and returns the OR of the two id comparisons. Keeping it a pure function of its arguments avoids touching the cache or the lazy location repository provider. It needs an import of ProfessionalLocation. updateProfessionalStateIds probably should delegate to it later, which still needs a look. A test should cover a match on the filtered id, a match on the default id, and a miss on both.